On the school completion detail screen, comparing two schools misbehaves. After I tick schools and then scroll the list away and back, schools I picked show as unchecked even though they are still picked. Pressing cancel (取消) and starting a new comparison also keeps the earlier picks, so the next compare can pair the wrong schools. Checkboxes should always match what is selected, and cancelling should start the next selection from nothing.

The adapter rebuilds each row's child views on every bind. It clears `linearlayout_accomplishlist` and creates a fresh `SubjectAccomplishedStatusView` for each school, calling `showCheckbox(isChecked)` and `showArrow(false)` on it. The checked state is never set from `selectedSchoolBeanList`, so a recycled row shows its schools unchecked while the list still holds them. The cancel branch in the activity calls `setCheck(false)` and `notifyDataSetChanged()` but leaves the selected list and `countCheckedItem` alone. A new compare session therefore begins with stale picks and a stale count. That could make the next compare started report the old school as `schoolIdA`.

For binding, I'll call `setChecked(selectedSchoolBeanList.contains(schoolListBean))` right after `showCheckbox` and before the click listener is attached, so restoring the state cannot fire selection logic. `contains` relies on `equals` for the school list bean. Each bind builds the bean it checks, so I need to look at whether `equals` compares something like the school id, or else this match never succeeds. On cancel, I'll clear `getSelectedSchoolBeanList()` and reset `countCheckedItem` to 0 before notifying. Rebuilding the adapter would also reset state, but it would lose the expanded rows and scroll position.

The test should expand two rows and scroll past them and back, then assert that the first entry's checkbox is still checked. It should then cancel, start compare again, tick two different schools, and check that the started compare intent carries those two ids: 2002 and 2003, not the earlier 2001.